The Umeng update listener calls the update agent through unclear short names like com.umeng.update.b_2.a rather than through the public Umeng update API. That makes it fragile and hard to read. It should configure the dialog listener and show the update dialog through the SDK's documented entry points.

Today, when onUpdateReturned sees status 0 and a non-null response, it makes two calls on com.umeng.update.b_2. The first passes a new UpdateDialogListener for the activity. The second passes the activity and the response. From what the arguments are, these probably set the dialog listener and then show the update dialog. I want to keep that behaviour but call UmengUpdateAgent.setDialogListener and UmengUpdateAgent.showUpdateDialog, importing UmengUpdateAgent. The same switch from short-named Umeng and Tencent classes to their public names (MobclickAgent, IUiListener, Tencent, QQAuth) is happening across the project, so this file should match.

The status and null check stays as it is. Everything else that touches b_2 also has to move to the real class. The HomeTest setup clears the static updateListener field by reflection, and it now has to look that field up on UmengUpdateAgent instead of b_2. A test should show that the field still exists under that name and that clearing it still keeps update prompts out of the home tests.